Every time a view holder gets attached to a RecyclerView it has not been attached to before, it registers its own recycler listener on that list. With many holders the list accumulates one listener per holder, and each recycle event is checked against all of them. This grows work and retains holders unnecessarily. Each RecyclerView should carry a single listener that still ends the scope of whichever holder is recycled.

Right now the attach-state handler in AutoDisposeViewHolder looks at the item view's parent. If it is a RecyclerView different from the stored `list`, it calls `addRecyclerListener` with a lambda that checks `holder === this@AutoDisposeViewHolder` and then swaps in a fresh CompletableSubject before completing the old one. The lambda captures the holder, so the list keeps every holder that has ever attached to it, and every recycle runs through every listener. The per-holder `list` check only stops the same holder from registering twice. It does nothing about different holders on the same list.

My plan is to move the scope-ending code into a private `endScope()` and register one listener per RecyclerView. That listener casts the recycled holder to AutoDisposeViewHolder and calls `endScope()` on it. To track which lists already have a listener, I'll keep a companion-level set backed by a WeakHashMap, so lists that are no longer used can still be collected. I'm keeping the `list` field as a cheap short-circuit. The WeakHashMap isn't thread-safe, but attach callbacks run on the main thread, so that's probably fine. A test should attach several holders to one RecyclerView and confirm only the recycled holder's scope completes, that the holder then gets a fresh scope, and that repeated attaches don't register more listeners.